The currency trend chart screen, like the other chart screens, builds its chart and runs its network load through classes and methods with short, unclear names such as `e`, `g_2`, `j_2`, `b_2`, `s`, `v` and `y`. Nobody can tell what `line.s(...)` or `v.w = 2` means without guessing. That makes the screen hard to maintain or debug, and easy to break.

I want this code written against the readable public API of the charting and reactive libraries. Chart colours, labels, axes, viewport bounds, the point-tap toast and the background load must all behave exactly as they do now.

The fragment builds its line chart from model objects with opaque names. A list of `g_2` points goes into an `e` line. The lines go into an `f` data object, which gets two `A1.b_2` axes. `resetViewport` edits a `j_2` viewport through the fields `y`, `w`, `v` and `x`. The tap listener implements `c_2` and reads `value.d()` for the toast. The download in the loading path runs through `s0.b_2.c(...).i(a_2.a()).d(r0.b_2.d()).f(...)`, and the result is held in a `t0.b_2` field. The view class is already imported as `lecho.lib.hellocharts.view.LineChartView`, so the model and listener types are clearly that library's. The reactive chain has the shape of a Single created from a callable, moved to a worker scheduler and observed on the main thread.

The problem is readability, not behaviour. Every call has to map one-to-one onto a named method, or the chart quietly changes. The line calls are the risky part, because the letters give no hint of meaning. From their arguments and comments: `s` sets the colour, `v`, `w` and `x` set labels, labels-only-for-selected and lines, and `y`, `t` and `u` set points, cubic and filled, which the Korean comments confirm. `B(1)` sets the stroke width, `z` sets the point colour, and `D1.b_2.h` is the library's colour table, which becomes `ChartUtils.COLORS`. I keep the modulo on its length. On the data object, `m` and `n` become the bottom X axis and left Y axis, and `r` becomes the base value. On the axis, `n(true)` turns on lines, `o` sets inside and `p` sets the name.

The viewport needs the most care. The comments next to the assignments label `y` as LowerY, `w` as UpperY, `v` as LowerX and `x` as UpperX. So they map to `bottom`, `top`, `left` and `right`. If I swap any of them, the chart turns upside down or collapses. The logic around them stays as it is. A flat series at exactly 1, the USD/USD case, gets 0 to 2. Any other series is padded by `plusNumber`. X runs from 0 to `numberOfTotal + 1`.

For the reactive chain I want the standard RxJava 3 operators, not a hand-rolled thread. `c` becomes `Single.fromCallable`. `i(a_2.a())` is the work scheduler, so it becomes `subscribeOn(Schedulers.io())`. `d(r0.b_2.d())` is the delivery scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `f` becomes `subscribe`, and the field becomes a `Disposable`. If I got those two schedulers backwards, the network call would run on the UI thread and the toasts would come from a worker thread. I also need to check that the callback body and whatever disposes the field still compile against the new types. The RxAndroid dependency probably has to be declared in the build if it is not there already.

The same rename is needed in the other chart fragments, the exchange adjustment and simulator screens and apparently another fragment. The exchange adjustment and simulator screens each have their own `b_2` background field, their own `j_2` viewport and their own line setup, while the other fragment only uses the `E0.a_2` scheduler. I should apply the same mapping to all of them so the screens stay consistent, and then search for any remaining references to the short-named packages.

A test should check the observable results. For given input arrays, the viewport bounds must come out as 0 to 2 for the flat-at-1 case, min/max plus padding otherwise, and 0 to `numberOfTotal + 1` on X. The line colour must follow whether the first value is below, above or equal to the last. The tap toast must show the point's Y value with the right day. The load callback must run on the main thread.